The IM attachment beans and several related classes carry stray fruit-word suffixes, such as TextAttachmentGoji and GameIndexCherry. These make the names noisy and inconsistent. The classes should go by their plain names across the codebase, so references read clearly and line up with siblings that already lack the suffix, such as GameStreamerAttachment.

In this Kotlin runnable, the dispatch branch for case 18 casts `x` to TextAttachmentGoji and hands it to `BannerManager.queueOrShowBanner` with priority 1. The type is imported from com.dorranix.live.core.im.custom.bean. The class is being renamed to TextAttachment in the same package, and the old import will stop resolving. So this file only needs its import and its cast pointed at the new name. The behaviour stays identical: same branch, same cast target, same banner call.

I keep this a pure rename rather than adding typealiases or keeping the old class as a deprecated subclass. Those would leave the noisy names in place and split usages between two names. Everything that touches these types has to move together. That includes SvgaBitmapTarget's field and constructor, the casts in DatabaseHolder's switch, and the big import blocks in the banner and room files. GameIndex and the adapter and view-model classes are renamed alongside. The real check is a clean compile with no leftover references to the old names, plus a quick run of the case 18 path to confirm the banner still queues or shows.